The MapModel factory is written against a concrete RepositoryManager, but MapModel is supposed to be built from the repository-manager interface that the app component hands out. Because the two do not match, the map screen's dependency graph does not line up with the rest of the app. MapModel should be built from that interface, consistently with the other model factories.

MapModelFactory holds a Provider<RepositoryManager> field. Its constructor and the static create method take that same type, and newMapModel builds a MapModel from a RepositoryManager. The map component and the sibling factories are moving to com.jess.arms.integration.IRepositoryManager, so the map factory no longer fits what it is given. MapComponentImpl's serviceProvider and its MapServiceProvider are becoming Provider<IRepositoryManager> and are passed into this factory, so this factory's field, constructor, create and newMapModel parameters must all switch to IRepositoryManager too. I also need the import for IRepositoryManager, and one for dagger.internal.Factory, since the class implements Factory<MapModel>.

I could keep RepositoryManager and cast at the component. That would bind the model to one implementation and diverge from CommunityModelFactory, MainModelFactory and GuideModelFactory, which take the interface, so I'll follow them. The Gson and Application providers keep their types. I still need to check two things: that MapModel's constructor accepts IRepositoryManager, and where Provider is imported from in this file, because the sibling factories add javax.inject.Provider. A test should build the factory from interface-typed providers and confirm that get() returns a MapModel built with the repository manager it was given.